In AttachmentHelper, both branches that read a folder title out of an attachment's JSON content call their parsed object `obj`. That name says nothing about what it holds. Please give it a descriptive name so the title-reading code is easier to follow. Behaviour must stay exactly the same.

Right now the two paths each build a JSONObject from the attachment's content string. One path uses getAtt_resource().getContent() and the other uses getAtt_createSpecialResFile().getContent(). Both store the result in a local called `obj` and then take the title with optString("folderName"). A JSONException is only printed, so title keeps whatever value it had. The existing comment says that in the first branch the title stays null on failure, and that optString gives "" for a missing key. I'm renaming the local to contentJson in both places so the two branches read the same way and the name says it is the parsed content.

This is a pure rename of a block-scoped local. It can't clash with anything else, and the catch blocks and fallback logic stay untouched. There is no behaviour to test beyond what existing tests already cover. At most I could confirm that a content string with a folderName still gives that title, and that malformed JSON still falls through to the unnamed fallback.